In the project list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the page counter advances even though nothing loaded. Also, a slow response from an earlier request can overwrite newer results. Errors should end the loading state cleanly, and only the newest request's data should be shown.

Right now the request method passes a success consumer that checks `projectEntity.getCode()`. On page 1 it replaces the list; on later pages it appends. The error consumer is empty. So when `HttpUtils.selectProject` fails, `xrvProject` never receives `refreshComplete` or `loadMoreComplete`, and the spinner stays up. The field `page` was probably already incremented by the load-more handler before the call, so the next scroll skips a page. A second problem is that `page` is read when the response arrives, not when the request was sent. A refresh that resets it while a load-more is still in flight can therefore end up mixing results.

My fix captures `page` in a final `requestPage` when the request is sent. On success, if `requestPage` no longer equals `page`, I drop the response. If that stale request was a load-more, I still call `loadMoreComplete` so its footer spinner stops. On error, page 1 calls `refreshComplete`. Later pages call `loadMoreComplete`, and decrement `page` only if it still equals `requestPage`, so a newer refresh isn't undone. A simpler always-decrement approach would corrupt state when requests overlap. Tests should cover a failed load-more restoring the page, a failed refresh stopping the spinner, and a stale response being ignored.